DeliveryAddressActivity's onKeyDown returns true for every key, so no key ever reaches default or system handling. Back should still be logged, finish the screen and count as handled. Every other key should report whatever the base activity decided, so normal key behaviour keeps working.

Right now onKeyDown calls super.onKeyDown and throws its result away. For KEYCODE_BACK it logs "clickback" through StatLogger and calls CommonUtils.finishWithAnimation(this, 1). Then it returns true no matter which key came in. So this screen swallows every key, including ones BaseActivity or the framework would not have claimed. The sibling screens are being fixed for the same problem, and WebViewController.onKey now consumes only Back.

I keep the call order: super first, then the Back logging and finish. I store the super result and return true when the key is Back, otherwise that result. I could instead return early inside the Back branch, as some siblings do. Folding it into a single return gives the same result. I also update the comment, which still says every key returns true.

A test should check two things. Back returns true, is logged and finishes the screen. A non-Back key, for example a volume key that the base does not handle, returns false.